In DkFloatingView, the private helper that walks the inflated layout and registers the view as click listener on every descendant is called `clickView2`. That name says nothing about what it does. It should get a descriptive name so readers don't have to open it to understand the post in the constructor.

Right now, after inflating, the code posts a runnable to `mInflate`. That runnable calls `clickView2` on the root. The method returns on null, and for a container it loops over `getChildCount()` children, calling itself on each. The comment already explains the intent: register this view as the click listener on the view and all its descendants. The name `clickView2` hides that, and the "2" suffix is unclear, which suggests it is one of several variants.

I'm renaming it to `forwardClicks` in its declaration, its recursive call, and the posted call site. Behaviour doesn't change: the null guard, the container check, the child loop and the posting all stay as they are. Because the method is private, nothing outside the class can reference it, so no other file needs updating. A test should confirm that clicking a nested child still reaches this view's onClick.